The skin and hair profile questionnaire shows the pregnancy question to everyone, including men, because every fetched question is stored as applying to both genders. The pregnancy question should count and appear only for women: a user should start with six questions and see the seventh only after choosing "female". Progress should reflect the questions that actually apply, both going forward and going back. This matters because asking men about pregnancy is wrong, and it skews the progress bar. The view model tests need to match.

Right now `getQuestionsAndAnswers` in the profile repository stores each fetched question with the full list of `Gender` ordinals. The backend names no gender per question, so nothing marks pregnancy as women-only. The view model therefore offers all seven questions from the start. The tests pin `questionCount == 7` and a starting progress of `1.0f / 7`. In the back-navigation test, progress goes `2.0f / 7` after the first Next and back to `1.0f / 7`.

The fix belongs in the repository, where the gender division is decided, not in the view model. I mark the last fetched question as `Gender.FEMALE` only and keep every other question for both genders. I could key on the "pregnancy" id instead. But the comment records that an earlier loader already treated the last question as the women-only one, so I follow that rule. The view model's existing gender filtering should then hide the question until a sex is picked. I still need to confirm it recomputes `questions` and `questionCount` when the answer changes.

In this test file, the full-run test now waits for six questions and expects progress of `1.0f / 6`. After the Next click at index 1, it waits for `questionCount == 7`, which is when the pregnancy question joins. The loop still expects NEXT before index 6 and FINISH at index 6, so the run ends with `Finished` as before. The back-navigation test expects six questions, progress `2.0f / 6` after Next, and `1.0f / 6` after Back. The workers test should also pin the stored `genderDivisionOrdinal`: both genders on the first question and female only on the last. The matching in the repository is `q == questions.last()`, an equality check. That is probably fine, but an index comparison would be stricter if two fetched questions could ever be equal.